The navigation destination classes have misleading names. In AddressDestination, the GeneralViewModel is called onAction, and the back-stack entry is called p2. Anyone reading the code would assume the first is a callback and can't tell what the second holds. The names should say what each value is, and the screens should behave exactly as they do now.

AddressDestination takes a NavController, a WalletViewModel, a GeneralViewModel named onAction, and a variant. Its invoke reads the "address" argument from a parameter named p2. If the argument is null it returns; otherwise variant 0 shows WalletScreen and any other variant shows TransferScreen, each passed onAction. The name onAction makes the view model look like an action callback, and p2 says nothing. I'll rename them to generalViewModel and entry, matching the renames in ComposableScreen (profileViewModel), IdDestination (feedViewModel) and ListItemLambda (navController, value).

This is a rename only. The variant branching, the null-argument early return and the argument order passed to both screens all stay as they are. The constructor property is private and constructor callers probably pass it by position, but call sites still need a check for named arguments that use the old names. Nothing changes at runtime, so the main checks are that everything compiles and that navigation still opens the same screen for variant 0 and for other variants.